The publishing and part-text code still refers to a manager class under several names: MyStoryManager, StoryCreationManager and WorksManager. The listener, result and status types should all resolve to the one MyWorksManager class, so that callers and callbacks compile against a single consistent manager API.

RevisionTextLoader exposes loadLatestRevision and fetchRevisionText. Both take a MyStoryManager.PartTextListener. The actual manager class is MyWorksManager, though, and other code already uses that name, for example onPartTextsDownloaded and SyncMyWorksTask. So the listener type here no longer matches what the rest of the create/publishing code expects. I am switching the parameter types to MyWorksManager.PartTextListener rather than adding a compatibility alias. An alias would leave two names for one interface, and that mix of names is the very confusion I am trying to remove.

The change reaches past this file. LoadLatestRevisionTask stores the callback, so its field and constructor have to follow. PublishPartTask, ReportUnexpectedResponseTask, CreateStoryTask, WordCountCallback and TagsCallback also need their old manager references, including UploadResult, TAG and SyncStatus, pointed at MyWorksManager. A compile of the whole module is the main check. A test should confirm that a non-positive part key is still reported at once on the calling thread, as the comment in loadLatestRevision says.